The live-streaming screen that shows a running RTMP stream uses the reactive library through short, unclear names for its types and operators, such as a single-letter factory, numbered disposable containers, and callbacks named a_, e_ and f_. Nobody can tell from reading it what the elapsed-time ticker or the end-of-stream flow does. It probably also does not build against the library's published API. I want this screen, and the other live screens that use the same pattern, to use the library's standard, documented names, with no change to what the user sees or to how subscriptions are cleaned up.

This fragment does two reactive things. In subscribeDuration it takes the stream target and maps it to the current time minus target.getId(). It repeats that on a one-second delay, moves to the main thread and feeds each value to a subscriber. The subscriber formats the value with DurationFormatter into binding.phBrightnessText. In endLive it calls session.finishSession(liveEvent), subscribes on an I/O scheduler, observes on the main thread and hides the loading indicator when the work finishes. On both success and error it opens EndLiveFragment with the event in the arguments. Both subscriptions go into a disposables container, which b() disposes and then sets to null.

All of this uses names like m.a, .c, .d, io.b.b.a_2 and io.b.f.a_2, with callback overrides a_, a, e_ and f_. What each one does can only be worked out from where it is used, and these are not the names the library publishes. The fix is to map each one to its standard counterpart and keep the chain the same. m.a becomes Single.just, and .c becomes map. .d, with its inner a(1L, SECONDS), becomes repeatWhen with source.delay. The two scheduler calls become subscribeOn and observeOn, and the final .b becomes subscribeWith. The container becomes CompositeDisposable, and its a() calls become add and dispose. In endLive the I/O scheduler becomes Schedulers.io(), the finally hook becomes doFinally, and the completion observer becomes DisposableCompletableObserver with onComplete and onError.

I am deliberately not redesigning anything while renaming. An interval-based timer would be tidier, and so would a typed subscriber instead of the raw DisposableSubscriber that casts Object to Long. Both would change behavior or types at the same moment the names change, and that would make the rename harder to check. repeatWhen on a Single gives a Flowable, so a subscriber, not an observer, is still the right receiver. The subscribeOn to the main thread in the timer also stays as it is.

There are some edge cases to keep in mind. dispose() makes the container unusable, but b() nulls the field straight away and h() creates a new one. dispose() is therefore correct and clear() is not needed. That is not true for endLive: if it runs after b(), disposables is null and the add call would fail. I'm not making that worse, but it is worth a look. doFinally has to keep hiding the loading indicator on both the error path and the success path, because both paths navigate away. The elapsed value is computed from getId(), which the comment calls the start time. I keep that unchanged.

The same patterns appear in the YouTube live, Facebook live and YouTube end fragments. Each has a disposables field that subscriptions are added to; the two live fragments use DisposableSubscriber callbacks, and the YouTube end fragment has a delete flow built on a completable observer. They need the identical mapping, or the screens will mix two naming schemes for one library. In the YouTube fragment, the explicit function-type cast on the chat map can go once map is used, since the lambda infers its types. The imports of the old short names go too. Other files that share the pattern probably need the same treatment, and that still needs checking.

Testing should confirm that each screen builds. On this screen, the duration text should advance about once per second from the target's start value. After b() runs, no further ticks should reach the binding. endLive should hide the loading indicator and open EndLiveFragment with the event under "DATA_LIVE_EVENT_DATA", whether finishSession completes or fails.